When an image response comes back moderated, the chat can freeze or drop the moderation title on the last message, because state is updated from inside another state update. Moderated image replies should show their title reliably, with the other response data, without stalling.

Right now the code that applies the response to messages calls `handleImageResponse` from inside the `uiState.update` lambda. When `moderated` is true, that function runs its own `uiState.update` with a `TitleUpdater`. That nested write changes the state while the outer compare-and-set is still pending, so the outer update likely fails and retries the lambda. Each retry runs `handleImageResponse` again. That reassigns `imageGenerations` and writes the title again, which can loop. Even when it settles, the outer result is built from messages that may not carry the title.

I am making `handleImageResponse` pure about state. It will apply `TitleUpdater` to its `messages` argument and pass that result into the `ChatItemTransform` step, so the title and the snapshot land together in one returned list. I also call it once, before the update, from `uiState.value.messages`, so its side effects run only once. The trade-off is a small window between that read and the write. A test should feed a moderated response and check two things: one update finishes, and the last message has both the title and the image snapshot.